The login screen's view class takes an AppCompatActivity as its first constructor argument but stores it in a property called rootView. That name suggests a View, which makes every lookup and resource call read as if it happens on a view hierarchy instead of an activity. It misleads anyone reading or changing the class, for example someone wondering whether they could pass a fragment's view instead. Please rename the field so it says what it actually holds. Behaviour must not change: the same views, strings and dialog as today.

Right now LoginRootView's primary constructor declares `private val rootView: AppCompatActivity`. Everything in the class uses it as an activity: the findViewById calls that set up btnNewMember, svLoginPage, clLoginPageRoot, btnReturningMember, tvTermsAndConditions and tvLoginPageDescription, the resources.getString calls in setupClickableSpan and the three error methods, and the IdWaiterDialogViewBuilder construction in showDialog. The class comment already says the activity's content view must be set before this object is built, so the doc talks about an activity while the field says "root view". That mismatch is the whole problem.

I'll rename the property to `activity`. Another option is to change the type to View and really pass a root view. That is a larger change. It would touch callers, since they would have to pass something like a content view. showDialog would also need a context for IdWaiterDialogViewBuilder, which as far as I can tell takes the activity. Other options are `context` or `host`, but `context` undersells the type, and `activity` matches both the type and the existing doc comment. The property stays private, so this is a rename within the class only.

What matters is catching every use, because a leftover `rootView` would fail to compile rather than misbehave. After the constructor parameter, the uses are the six findViewById initializers, setupClickableSpan, showShortcodeEmptyError, showMemberNotFoundError, showServerError and showDialog. The init block and the click listeners work through the view fields and don't touch the activity directly, so they stay as they are. Positional callers are unaffected. Any caller that passes the argument by name, `rootView = ...`, would break, so I still need to check construction sites, probably the login activity itself. If a test references the parameter name, that needs checking too. The internal fields svLoginPage and clLoginPageRoot keep their names, so anything reading them from the same module stays valid.

There are no real edge cases in behaviour. Property initializers still run in declaration order after the constructor parameter is assigned, so the findViewById calls see the same object as before. Resource lookups resolve against the same activity, so strings and locale handling are unchanged.

Since behaviour must stay the same, the existing tests should carry over with no changes. If I add anything, it should check that LoginRootView built on a test activity still finds btn_login_page_submit and wires onNewMember. It should also check that showMemberNotFoundError shows a dialog whose tv_message_title reads the can_not_login string. That confirms the renamed field still points to the activity everywhere.